The product card price styling still calls the old static text-view and UI helpers from the base module. Those helpers are moving to a Kotlin-first form: strike-through becomes something you call on the TextView itself, and the dp-to-pixel conversion now takes a Float. Until the price styler uses the new forms, it won't build alongside the rest of the migration. The prices should look exactly as they do today. The main price stays plain in the money colour. The suggested price stays struck through in the lighter grey. Slot heights stay the same.

The price style applier lays out two text views in one of two orders. The main price gets a 32dp slot, up to two lines at 12dip, in the CMS money colour, with strike-through off. The suggested price gets a 14dp single-line slot at 11dip in cms_color_black_40, with strike-through on. It toggles strike-through through the static TextViewUtils.setStrikeThrough(view, flag). Its own dpToPx(Int) forwards the Int straight to UiUtils.dpToPx together with price1's display metrics. The base utilities are being reshaped alongside this: strike-through is becoming an extension on TextView in the same package, and UiUtils.dpToPx takes a Float dp. MaxHeightScrollView already passes a Float to it. So this file no longer matches those signatures.

The fix is mechanical. I swap the TextViewUtils import for the extension import and call view.setStrikeThrough(true or false) in all four branches. I keep the local dpToPx(Int) signature and convert with dp.toFloat() inside it. That leaves every call site such as dpToPx(32) and dpToPx(14) untouched, and the method still returns Int. Converting small whole numbers to Float is exact, so the pixel results should not move. I'd rather not change the local helper to Float, because that ripples into every caller for no gain.

The other hunks in the migration belong to the same sweep and need their own attention. Those are the router helpers turning into top-level functions and the renamed binding fields in ProductPagerViewHolder. I still need to check that nothing else in this module calls TextViewUtils or the Int overload of dpToPx. A test should pin down that the suggested price view carries the strike-through paint flag and the main price view does not, in both orderings. It should also check the 32dp and 14dp heights for the main and suggested slots.